The shared base class that the Robolectric screen tests extend is called JobTest, which reads as if the tests belonged to some background-job feature. In fact it is the common app test setup. It should carry a name that says so, so readers of the suite can see what the tests inherit from.

Every screen test in the com.bm.guake tests extends com.bm.guake.JobTest. That includes MyInfoActivityTest, LoginActivityTest, WithdrawActivityTest, AppUpdateTest, OrderFragmentTest and the others. They pick up whatever shared setup it provides, probably the fake server, the user cache and the Robolectric configuration. The name suggests something about jobs rather than "the base for app tests", which misleads anyone adding a new test. I'm renaming it to AppTestBase in the same package. I'm not adding a second class or a deprecated alias, because an alias would keep the old name alive with no caller needing it.

This is a pure rename, so each test only needs its import and its extends clause switched. The @Rule fields such as the TemporaryFolder in MyInfoActivityTest and the test bodies stay untouched. I still need to search for any remaining JobTest references across the test tree and in any build or runner configuration. Nothing new needs testing. The check is that the whole suite compiles and behaves as before.